When the app is started from the launcher, the loading screen never shows the splash image that the cloud config provides. It is shown only when the caller passes an image URI in the intent, so a launcher start goes straight to the main screen. The configured splash should appear on a launcher start while the config has it switched on and its deadline has not yet passed.

Today LoadingScreenActivity reads LOADING_SCREEN_IMG_URI from its intent and, if that string is missing or empty, calls openMainActivity and returns. A launcher start carries no such extra, so the splash is always skipped. The cloud config probably already stores its splash values in the "preference" SharedPreferences when MainActivity2 handles OnlineConfigSuccess. The keys are LOADING_SCREEN_SWITCH_FROM_166, LOADING_SCREEN_DEADLINE_FROM_166 and LOADING_SCREEN_URI_FROM_166, and I still need to check that they are written with exactly those names and types.

I'll fall back to those preferences only when the extra is null, not when it is empty. That way a caller can still pass an empty string on purpose to skip the splash. The helper returns the stored URI only when the switch equals "on" and the stored deadline, multiplied by 1000 because it is in seconds, is greater than System.currentTimeMillis(). Otherwise it returns null, and the existing TextUtils.isEmpty check then opens the main screen as before. If a key is missing, the defaults of null and 0 keep the splash off. A test should cover these cases:
- the switch is "on", the deadline is in the future and a URI is stored: the splash shows;
- the deadline has passed, or the switch is anything other than "on": the main screen opens;
- an explicit empty extra: the main screen opens;
- an explicit non-empty extra: that URI is used whatever the preferences say.